The Volley request class that fetches a currency conversion rate is named with a typo, "GetCobvertedRate", and the currency converter screen uses that misspelled name. Rename it to the correctly spelled name so the code reads clearly and can be found by search. Behaviour must not change.

The request class is a thin StringRequest subclass. It issues a GET to the full URL it is given and sets a DefaultRetryPolicy with a 30-second timeout and one retry. Its name misspells "Converted" as "Cobverted". In CurrencyConverterFragment the class is imported under that spelling and instantiated in the conversion routine, which builds the convert URL from currentFrom and currentTo and adds the request to the shared request queue. The only fix is the name. I am renaming the class, its constructor and its source file together, since Java requires a public class to match its file name.

Beyond this fragment, every other reference needs updating. I should search the project for "Cobverted" to catch any I might miss. The URL, the listeners and the retry policy stay exactly as they are. The local variable is still called getCountries, which is misleading, but I will leave it alone to keep this a pure rename. No new test is needed. A clean compile and a conversion that still returns a rate confirm nothing else moved.